The school list ignores the search text the user types, so searching shows no narrower results. It should filter by keyword when one is set. It should also stop a slow response from an earlier request from overwriting or adding to newer results after the filters or paging change.

Right now `loadSchoolList` sends lastId, area, school type, property and so on, but never the `keyword` the fragment holds, so the server can't filter by it. I'll add it to the params only when it isn't empty, so an unfiltered list still sends the same request as today. The callback's `onSuccess` also has a flaw. It rereads `searchParams.getLastid()` when the response arrives, not the value the request was sent with. If the user refreshes or changes filters while a page is still loading, a stale response can be handled as a first page, or appended when it should replace, or the other way round.

My fix is to capture lastId in a final local before the request goes out. The lastId param then uses that captured value. If `searchParams` has moved on by the time the response lands, I drop the response. The "0" first-page check then uses the captured value. That is lighter than cancelling calls and fits what the callback already does. It can't tell apart two requests that share the same lastId after a filter change, so that case probably needs another look. A test should check that keyword is sent only when set, and that a response is ignored once lastId has changed.